The message screen's discussion-group list never shows the groups that come back from the server. For every cache or network response, the view is handed a list that the parser never fills, so the group list stays empty or stale. I want each response to hand the view exactly that response's groups, with their IDs and names, and no leftovers from earlier responses.

Right now handleResponse walks the JSON with JsonHandler and builds a messageBean for each child from Group_ID and GroupName. It stores the group through mDao only when getMyGroup reports it is not there yet, and then calls mView.getGroup(mDiscussList). Nothing in that loop ever adds to mDiscussList, so the view probably gets an empty list every time. The parsed groups only reach the database, never the UI.

I'll clear mDiscussList at the start of handleResponse. Inside the handler I'll put a map with Group_ID and GroupName into it for every child. That stays independent of the getMyGroup check, so groups already stored still appear. Clearing matters because handleResponse runs once for the cache and again for the network response. Without clearing, the second call would stack duplicates on top of the first. I use the same Group_ID and GroupName keys as the JSON, which I assume the view's adapter expects. That still needs a check against getGroup's consumer. A test should feed two responses in a row, including one whose groups are already in the DAO. It should assert the view receives exactly the second response's groups, each once, with the right IDs and names.